Several tab screens ensure a tab has its text layout before styling it by first copying the tab's custom view into a local variable. Right after the layout is inflated, that variable still holds null while the tab now has a real view, which is misleading to read. The check should read the tab's current custom view directly, with the styling behaviour unchanged on every screen.

Today, in both onTabSelected and onTabUnselected, and in the block that styles tab 0 after the listener is attached, the code stores tab.getCustomView() in a local View named view and checks it for null. If it is null, it calls setCustomView with tab_text_layout. Everything after that goes back to tab.getCustomView() to find android.R.id.text1, so the local is only ever used for the null check. After setCustomView runs it is stale, and anyone who later reuses view instead of calling getCustomView again would hit a null. The method-level view in the tab-0 block is also a broad name that is easy to shadow or reuse by mistake.

I'll put the getCustomView() call straight into the condition. Keeping the local and reassigning it after inflation would also work, but that adds a step, and the rest of the code already reads from the tab. Behaviour stays the same: the first call inflates the layout and later calls reuse it. The same pattern is in HdFragment, GroupMemberActivity, JiDiActivity and JiDiDetailActivity, so I'm changing those too. Whether the View import is still needed in each file needs a look. A test should check that a tab with no custom view gets tab_text_layout inflated once, and that text1 is restyled on select and on unselect.